When the scheduled transaction menu finds that counts are unavailable and falls back to zero for purchase, switch and redemption, the server's message is not kept, so the user sees no explanation. The transaction screen also probably fails to recognise which screen opened it, because the bundle key it reads is not the one supplied. Both should work correctly.

In the response handling, the branch that sets purchaseCount, switchCount and redeemCount to "0" leaves countMessage untouched. Later, countMessage is put into the bundle under "message", or passed to AppUtils.showInfoDialog in the else path. So in that zero-count case the user gets a stale or empty message. The fix is to assign countMessage from the `message` already in scope in that branch, which is simpler than building a separate message at display time.

The bundle also tags its origin under "transaction_type" with the value "schedule_financial_transaction". The receiving screen probably reads "fragment_name" to decide its mode; I still need to check that, along with whether anything reads "transaction_type". I'll rename the key instead of adding a second one, which would leave two keys carrying the same value. A test should confirm that the zero-count path shows the server message, and that the opened screen receives "fragment_name".